Enemies look wrong in two ways. A sprite sheet with more than one row of frames only ever gives the frames of its top row, so multi-row sheets lose their lower frames. And an enemy that stands still or acts in place is drawn with its walking frames rather than the idle and action frames the player uses. Both sheet layouts and both teams should be drawn correctly.

In the frame splitter, x comes from offset % imageWidth and y from offset / imageWidth * frameHeight, with imageWidth set to the full sheet width. Offset stays between zero and -imageWidth, so y is always 0 and every frame is cut from the top row. If I set imageWidth to the width of the whole frames only (getWidth() / frameWidth * frameWidth), offset wraps once a row of whole frames is used up, and the division moves down one frameHeight each wrap. A leftover strip on the right is then skipped, which matches how frameCount already counts only whole frames. The comments need rewording to say offset wraps and steps down rows.

In Sprite, the standing-still branch (idle frames 7 to 9) and the acting-in-place branch are guarded by team==1, so enemies fall through to the walking frames. Dropping the team check lets every sprite use them. A test should cut a 100x80 sheet into 40x40 frames and check that frame 2 comes from the second row. It should also check that a still enemy on record 0 draws the same pixels as the player does.